The class that carries the mediation configurations, extras and ad size for real-time bidding signal collection sits in package `c2` under the unclear name `a_2`. Adapter code that looks for it by its usual package and name cannot find it. It should be reachable under the expected rtb package and name.

Today `a_2` in package `c2` holds a `Context`, a list of `MediationConfiguration` entries, a `Bundle` of extras and an `AdSize`. The constructor stores them as passed, with no checks. Nothing about the name tells a reader or a mediation adapter what the class is for. Callers that refer to it as `RtbSignalData` in `com.google.android.gms.ads.mediation.rtb` will probably fail to resolve against it. So the package declaration and the class name need to change, and the constructor name has to follow. The fields, the constructor parameters and their `@RecentlyNonNull` annotations stay as they are.

I am choosing a straight rename over adding a wrapper or subclass under the new name. A second type would split callers between two names for the same data. I still need to check every other reference to `c2.a_2` in the project, since those imports and uses will break. The file also probably has to move to the directory that matches the new package. A compile of code that builds an `RtbSignalData` from the rtb package is the check I should rely on.